RemoteRequestManager.writeCache reports success even when writing the cache file throws, because the catch only logs the error. Callers are told the cache was written when it may be missing or partial. It should return false whenever the write fails.

Today writeCache starts with result as false. It writes the JSON through outputWriter and output, flushes both, and catches any Exception by printing the stack trace. The finally block closes the streams. Then, after all of that, it sets result to true without condition. An existing comment even notes that this line is reached after a write exception as well. So the only false returns are probably the early exits for a null tag, a null json or a directory that cannot be made. A failed write still reports true.

The fix is to set result to true inside the try, right after output.flush() succeeds, and to delete the assignment at the end. That way an exception thrown during writing or flushing leaves result false. I'll keep the close-failure handling in finally as it is, since a close error after a successful flush shouldn't undo the success. The javadoc should then list a failed write as a false case. Callers that relied on always getting true probably deserve a look. A test should force a write exception and check that the method returns false, and also check that a normal write returns true.